Our test classes each build their own synthetic gamepad-stick and two-finger touch events. JobsTest and RulesTest carry near-identical copies of the MotionEvent setup, and each copy hardcodes details such as which axis is moved. This duplication is easy to get subtly wrong and tedious to extend. We want one shared way, available to every test on the game harness, to send a pad stick movement and a two-finger touch gesture, so tests stay short and consistent.

Right now RulesTest has a private stick(device,y) that only ever moves AXIS_Y. JobsTest builds the same joystick ACTION_MOVE inline for AXIS_X on device 7. Its pinch helper, and an inline block in RulesTest, both hand-build two pointers with ids 0 and 1. For a down, they send ACTION_DOWN with one pointer and then ACTION_POINTER_DOWN for index 1 with both. I want these in GameHarness. The stick helper will take the axis as a parameter so both the X and Y uses fit. The two-finger helper will take raw view-pixel coordinates rather than game coordinates and a spread. Pinch can still scale by m_scaleX/m_scaleY itself, and RulesTest's literal 10,20,30,40 fits without conversion. Collapsing a down into the two-event sequence inside the helper keeps callers from having to know the pointer-index encoding.

Any other action, such as ACTION_POINTER_UP or a move, gets sent once with both pointers, as the existing calls do. RulesTest's pointer-up call stays valid with the same coordinates. Once the inline code goes, both test files can drop their SystemClock import. The harness then needs SystemClock, InputDevice and MotionEvent imports; I should check whether it already has them. The existing assertions are what should confirm nothing shifted. These are the stick moving m_plr[1] below 150, p_PlayKey reading the pad, TouchDown/TouchX/MouseHit after the two-finger down, and MouseDown/TouchDown/MouseX after the pointer up.